When a product addition choice comes back with an image list that exists but is empty, the choice list screen crashes while binding that row. It should show the logo placeholder instead, just as it already does when the list is null.

In the adapter's convert logic for choice items, the image is loaded with item?.images?.get(0) ?: "". The safe-call chain and elvis cover a null item or a null images list, and ImageUtil.load then gets an empty path and shows ic_logo_placeholder. An empty but non-null list gets past the safe calls, though, and get(0) throws IndexOutOfBoundsException. So the comment's claim covers only a null image list, not an empty one. The backend probably sends [] for choices without pictures.

I'll switch to firstOrNull(), which returns null for an empty list, so the existing elvis fallback handles both cases. I don't want an explicit isEmpty check or a try/catch, since firstOrNull keeps this a one-line expression. A non-empty list still loads the first element, unchanged. A test should bind a choice with images set to null, to an empty list, and to one URL, and expect the placeholder, the placeholder, and the URL.